The boutique list task and the picture-set task are near-identical copies: same progress dialog, same form POST to the same interface, same response reading and hand-off to the ProcessResult. Only the endpoint action and the one posted parameter differ. Any fix to the shared request code has to be made twice and can drift. The picture-set task should reuse the boutique task's logic, with no change in behaviour for either caller.

Today BoutiqueGetTask stores a page string and posts it as "page" to the interface with the action fixed at "boutique". It shows a CustomProgressDialog in onPreExecute, reads the response line by line in doInBackground, and passes the text to mProcess.process with the task id taken from params[0]. GuangGaoSetTask repeats all of that, posting "id" to the "pics" action. The HTTP and dialog code is copied wholesale, so I want one implementation. I'll make BoutiqueGetTask take the action, parameter name and value as fields and build both the URL and the single form pair from them. I'll add a protected four-argument constructor for that, and keep the public (process, page) constructor delegating with "boutique" and "page" so existing callers don't change.

GuangGaoSetTask then extends BoutiqueGetTask and only calls super(process, "pics", "id", id). I prefer subclassing over a separate shared base class because it's the smallest change and the boutique task already is the general case. Behaviour should stay identical: a failed request or read still returns null, the dialog is still dismissed, and the caller's task id is still passed through. The action goes into the URL unencoded, which is fine because both callers pass fixed literals. A test should check that each task posts to the right action with the right parameter name and value, and that a null result still reaches process.